The banner listener stores two integers it calls width and height and passes them to the fallback banner after a failed AdMob load. The fallback call probably treats them as top and bottom padding, so the names and class comment mislead anyone reading or wiring it up. The naming should match what the values mean.

Today BannerAdListener takes two ints in its constructor, keeps them as bannerWidth and bannerHeight, and forwards them unchanged to owner.loadFallbackBanner when onAdFailedToLoad fires. That happens right after it sets owner.bannerLoadFinished to true. The class comment says the fallback keeps the "same width and height." My reading is that loadFallbackBanner and the callers build these values as top and bottom padding, so the labels are wrong, even though what happens at runtime is not.

I want a pure rename. The fields and constructor parameters become paddingTop and paddingBottom, and the comment changes to match. The argument order and the flag-before-fallback order stay exactly as they are, so nothing should behave differently. This fits the wider naming cleanup, where owner.settings is becoming owner.adsPrefs elsewhere. I still need to check that every constructor call site passes top first and bottom second, and that loadFallbackBanner's own signature uses the same names. A test should check that a failed load sets bannerLoadFinished and calls the fallback with the constructor's two values in order.